When a player leaves an Intersections level half played and opens it again from the main menu, the board comes up freshly built. Their placed lines and undo steps are lost. Reopening should carry on from the saved board and undo history, with the clock still running on.

Right now scissorsWorld always builds the level with placeStain(sel, typeGame). Then, if gameOver() holds (no cells left, or no joinable pair), it generates a new grid, saves it and resets the stored time to 0. Nothing reads back the saved state, so a level reopened through scissorsGameScreen's constructor starts over, even though the game saves progress. I'm adding a resume flag to the constructor. When it is set, lvl is replaced with scissorsGameScreen.scissorsS.loadGame(sel) after placeStain. Only the screen's constructor, the main-menu path, passes true. Moving on to the next level, replaying, and the sidebar restart pass false, because those must start clean. Keeping the gameOver() check after the load matters. A won level, loaded back with no joinable pair, then gets regenerated with its time reset, so a faster solve can become the best time.

Tests should pin down several cases. A half-played level has to come back with its board, its undo steps and a clock at or past the stored value. Restart should still give the level's own layout with a clock under that. A won level should reopen fresh with the clock near 0. Whether loadGame copes with a level that was never saved probably still needs a look.